When a user opens the sub-district search with a saved district list that is empty, the screen still fires a sub-district query with no ids and carries on as if districts exist. It should instead prompt the user and close, as it does when nothing is saved.

Right now listDistrict is built only when SharedPreferenceUtil.getDistrictList returns something non-null. The guard then checks only for null. A stored but empty array therefore passes the guard. The loop collects no ids, getDistrictByCityId is called with an empty Integer array, and txtAlertMessage gets the sub-district placeholder text. The comment even documents that an empty array is sent. The request can only come back empty or meaningless, so the user lands on a search screen with nothing to pick.

The simplest fix is to require the list to be non-empty in the same guard. That routes the empty case down whatever path already handles the missing-list case, which should prompt and close; I still need to confirm that branch does exactly that. I'll update the comment to match. A test should cover three cases: a null stored list, an empty stored list, and a populated one. For the first two, no sub-district query should be issued and the screen should close. For the populated list, the query should receive every saved id.